When applying changes on the repeater port panel, a failed remote call while sending the port row is only printed to the console. The panel still reports a successful apply ("endApplyMsg"). The user should not see a success message when the row was not sent.

Today the apply path takes the current row from RptrPortTableData at RptrPortTableIndex and calls setRow(), then stores the result back and calls super.reset(). The success message is displayed only if errorsFound is false. The setRow() method catches RemoteException, prints it and its stack trace, and returns the row unchanged. It never touches errorsFound, so a failed send looks the same as a successful one. The fix is to set errorsFound to true in that catch block.

That alone is probably not enough. super.reset() runs after setRow() and before the check, and it likely clears or recomputes errorsFound; I still need to confirm that in the superclass. So I capture errorsFound in a local right after setRow() and OR it back in after super.reset(). A failure from either step then suppresses the success message. A test should make setRow's remote call throw RemoteException and assert that "endApplyMsg" is not displayed. A second test should check that a clean apply still shows it.